The placing screens' listener and controller methods have names that don't match what they do. onStop2 snaps to the grid, onUndo2 and onUndo rotate, and setEnabledFlag is what the back key calls. This makes wiring buttons and following the placing flow error-prone. Rename them to say what each button or event actually does, with behaviour unchanged.

In Placing3DScreen, onStop2 is the empty handler for the "Snap" button. onUndo2 calls rotateQuarter, and onBackKey calls game.setEnabledFlag(false). The same mismatch runs through the related classes. In Placing2DScreen, onUndo rotates. onViewRefresh and onLayersRefresh stop lowering and raising. onLowerLayerChanged and onUpperLayerChanged start them. None of these names tells a reader which button triggers which action. I'm renaming at the source rather than adding comments, because the overlays call these methods directly and the misleading names spread to every call site.

This is a pure rename, so behaviour must stay identical. Placing3DScreen's snap handler stays a no-op. Rotate still calls rotateQuarter. The back key still passes false, and in MainGame it still forwards to levelCallbacks.start. Every implementer and caller has to move together: PlacingListener, PlacingAreaListener, the overlays, PlacingSideScreen, GameController and MainGame. Placing2DOverlay's listener field probably needs a cast to reach onRotate, since onRotate isn't on its declared listener type. A compile of the whole module is the main check. A test could still pin down that Rotate and Snap invoke the intended screen methods.